The home-area tests carry their own copies of steps that other test areas need as well. These include registering a fresh customer with the server and storing her session as the phone login does, checking which activity a screen started, and reading a TextView's text. Plans and profile tests keep parallel versions of the same steps, and these drift apart. I want one shared set of these steps in the common test base, and the home tests should use it. Behaviour stays the same: the same customer name, password and checks.

Today HomeAreaTest.signIn() builds a CustomerDetail by hand. It makes a ten-digit number starting with 7 from System.nanoTime(), a derived email, gender "female" and password "secret789", registers her through ApiAdapter, and then stores the session with SessionHandler.Builder. started() takes the next started activity from the Robolectric shadow, asserts its class name, and copies the intent through a Parcel. Two text() helpers read a TextView by id, one from an activity and one from a view. PlansTest and ProfileTest have their own equivalents: PlansTest keeps a random nextCustomer counter, and ProfileTest its own helpers. That duplication is what I want gone.

AppTest is the common base, so the shared steps belong there. It gets a PASSWORD constant holding the same "secret789", along with newCustomer(name, prefix) and signIn(customer), which returns the registered customer. It also gets nextStarted(activity) and expected(intent, class) for the started-activity check, plus the text() helpers. HomeAreaTest.signIn() then shrinks to taking the email from signIn(newCustomer("Meera Iyer", "meera")). started() keeps its Parcel round trip, because that part is specific to home tests: it catches extras that would not survive Android's marshalling. Only the assertion moves to expected(nextStarted(...)). I could move the Parcel copy into AppTest too, but PlansTest's next() opens the started activity directly. So I keep the copy local rather than forcing it on every caller.

The edge cases all concern the base helpers matching what the home code did. The session must still be stored with email, password, name, gender, number and money, so the home screen sees a signed-in customer as before. Customer numbers must still be unique per run. The old nanoTime scheme and PlansTest's random counter will now share one generator in AppTest, so I need to check it cannot collide across tests in the same JVM. expected() must fail with the same class-name comparison. If nextStarted() returns null, it should fail clearly rather than throw a NullPointerException deep inside the code. Once the helpers move, the imports for ApiAdapter, CustomerDetail, SessionHandler, assertEquals and shadowOf are no longer needed in this file. The GlobalEvent, AppRater and Utilities imports look unused here too, but I should confirm before dropping them.

The tests must show that the home tests behave as before: signing in yields a stored session the home screen accepts, and started() still rejects the wrong activity class. The existing home, plans and profile suites passing on the shared helpers is the main check. A run of all three together would show whether generated customers ever clash.